The launcher-apply handlers in LaunchersFragment name their local intents with numbered names: intent11, intent12, intent21, intent22, intent31, intent32, intent41, intent42, intent51, intent52, and goApply for the Go Launcher launch intent. Nothing in these names says which launcher an intent targets, or whether it is a broadcast, a launch intent or a theme action. That makes the branches hard to read and easy to mix up when editing. Each local should say which launcher it serves and what it does. Behaviour must stay exactly the same.

Each branch of the onClick handler in LaunchersFragment first checks launcherSupportString against goLauncherOnlySupportString. If the launcher is supported, it builds an Intent, fills in that launcher's extras, and then either starts an activity or sends a broadcast inside a try/catch for ActivityNotFoundException. Some branches finish the host activity afterwards. The locals carry numeric names like intent21 or intent42. These seem to follow a row-and-column layout of the buttons, but the code never states that, so a reader has to match each number to a launcher by reading the action string.

The Go Launcher branch is the most confusing. It has two intents. goApply is the launcher's launch intent from getLaunchIntentForPackage, and intent11 is the "mythemeaction" broadcast. The name goApply suggests the apply step, yet the apply step is actually the broadcast, sent before goApply is started. So I will name these two goLaunchIntent and goThemeIntent. Every other local gets named after its launcher: nextIntent, novaIntent, apexIntent, adwIntent, actionIntent, smartIntent, soloIntent and aviateIntent.

The ADW and ADW Ex buttons use the same action and extra, so they need two distinct names: adwIntent and adwExIntent. Naming by button, not by target package, matches how the toasts already refer to them.

I am deliberately not pulling these into a shared helper, even though the branches look alike. Small differences in behaviour hide in them and a helper would blur them. Go sends a broadcast and leaves the activity open. Nova does not call finish. Aviate adds FLAG_ACTIVITY_NEW_TASK. Solo broadcasts from a Runnable posted through handler.postDelayed. Renaming alone keeps every one of those paths byte-for-byte equivalent in behaviour.

A few spots need care. In the Solo branch the intent is declared inside the anonymous Runnable and uses the captured activity, so the rename has to stay inside that scope. In the Smart Launcher branch, a comment names the variable that receives the chained putExtra, so that comment must be updated to say smartIntent, or it will refer to a name that no longer exists. For Go and Action, the null checks on the launch intent must follow the renamed variable.

None of these names can escape the method, because they are all method locals. No other file should change, and no string literals, extras, flags or toast texts are touched. There is no new logic to test. Compiling is the main check, because a missed reference fails the build. If there are instrumented tests for this fragment, each button should still produce the same action, extras, package or component and flags as before. Go should still broadcast before it starts the launcher, and finish() calls should still happen exactly where they did.